The playlist manager service no longer matches the playlist loader and expander it drives. It still asks them for reading, writing, preparing and expanding states that they no longer offer, so it fails to build. Loading, saving and cancelling a playlist should work as before: a load or save in progress is handled correctly, and a pending or running expansion is stopped when the manager cancels.

The manager has the loader open the playlist file on load and write it on save. In its cancel path it marks the loader CANCELLED if the loader is reading or writing, but not while the status is SAVING, so an ongoing save is never marked cancelled. It also cancels the expander if it is preparing or expanding. The loader and expander now share one set of names: load and save for the file work, and isPending and isRunning for their progress. Because of that, the old calls here no longer resolve. Adding aliases back onto the loader would keep two vocabularies alive, so I'd rather switch the calls to the shared names.

The cancel conditions need care. "Pending or running" has to cover everything "reading or writing" covered for the loader, and everything "preparing or expanding" covered for the expander. I still need to check how the loader's state enum maps onto these two checks, because a loader that has been queued but not started should also count. The SAVING guard and the rule that an active expander is always cancelled stay as they are. Tests should check three things: cancelling during a load marks the loader CANCELLED, cancelling during SAVING leaves it alone, and an active expander is cancelled.